The podcast player screen's code is harder to read than it should be. Several local variables have vague names, like a one-letter string builder, an "intent1", and a "from" that actually holds an item's URI. There are casts that add nothing, and a temporary variable that exists only to be returned. This makes the cache-sync and broadcast-handling code slower to review and easier to misread. The screen should be tidied so that names say what they hold and the noise is gone, with no change in how the screen behaves.

This is a readability pass over the activity, and behaviour has to stay exactly the same. The clearest problem is in the background task that reconciles the playlist with the audio cache. There, each item's `uri` is copied into a local called `from`, which is then passed to `containsItem`, `getItem`, `setPinned` and `setStatus` many times across two nearly identical loops. `from` reads like a direction or a source, not a key. I'll call it `uri` to match the field it comes from. In the broadcast receiver, the DOWNLOADED/ALREADY_IN_CACHE and DELETED branches read the FROM_URI extra into a local also called `from`. There I'll use `fromUri`, which ties the name to the extra's key and keeps it apart from the loop variable.

Other names are vague in the same way. In the metadata callback, the builder that assembles the Shoutcast status text (online/offline, listeners, peak, max, bitrate) is named `b`, and its result goes into `trackShoutcast`. Naming it `shoutcast` makes the assignment read naturally. In the options-item handler, the `R.id.stop` case builds an Intent from `audioService.getStopAction()` and calls it `intent1`. `stopIntent` says what it is for. In `onCreateOptionsMenu`, the result of the super call goes into `result` only to be returned on the next line. Returning it directly is simpler.

Some casts look redundant. These are `(Object) playlist` passed to `audioPlaylist.isIdenticalTo`, `(AudioItem) adapter.getItem(trackIndex)`, and `(View) null` in `MenuItemCompat.setActionView`. The casts are where I have to be careful, because a cast can pick an overload.

For `isIdenticalTo`, I still need to check the Playlist class. If it only takes an Object, or only one method exists, dropping the cast changes nothing. If there is also an overload that takes a Playlist, removing the cast would switch calls to it, and that could be a silent behaviour change. The comment above that call says newPlaylist keeps its own current index when the two match. That logic depends on which comparison runs.

For `getItem`, the uncast form only compiles if `PlaylistAdapter.getItem` is declared to return AudioItem. I still need to look at that signature. The compiler will tell me if I'm wrong.

For `setActionView`, the overloads take a View or an int resource id. A bare null can't become an int, so the View overload is still the only match.

Renaming `from` has one real edge case. Both loops sit inside an AsyncTask-style `doInBackground` that checks `isCancelled()`. I need to make sure no outer field or variable is already called `uri` in a way the new local would shadow confusingly. The same goes for `fromUri` inside the receiver. Each rename is scoped to its own block, so the branches don't interfere with each other. No other file uses these locals, so nothing else has to change. I'll leave the commented intent ("The toast shows only for a URI in this playlist.") and every string resource and broadcast action name exactly as they are.

Because the goal is zero behaviour change, tests should pin down the observable paths the edits touch. The cache sync should still unpin items whose files are missing. It should still pin DOWNLOADED items whose files exist and reset the rest to NONE. It should set STREAMING/PLAYING/PAUSED on the current item according to the service state. A DELETED broadcast should show the toast only when the URI is in the playlist. The Stop menu item should still start the service with the stop action. The metadata text should still have its five lines in the same order. A test that the playlist comparison gives the same result before and after would also confirm the overload question.